The immutable item list handed to the navigation bar and rail is still typed as the opaque `s6.b_2`. Its name says nothing about what it holds. This makes the screen code, the navigation content classes and their tests hard to read. The type should carry a descriptive name everywhere it is declared, passed or cast. Behaviour must not change.

In this file the remembered `items` in the screen's composable holds the list built by `i5.a_2.v` from the three `navItem` entries for anime, manga and settings. That value is typed as `s6.b_2`, and the private `navigation` helper accepts the same type before passing it into `NavBarContent`. Nothing about the logic is wrong. The problem is the unclear name, which repeats across `NavBarContent`, `ContentLambda`, `NavigationContent`, the filter code, `DispatchStep` and `NavBarContentTest`. I am giving the type a real package and name, `lists.ItemList`. I am not sprinkling comments or local aliases, because one rename makes every use self-describing.

A rename only compiles if every reference moves together. That covers field types, constructor parameters, the `Iterable` casts in `NavigationContent`'s loops, and the Kotlin nullable `var` in `DispatchStep`. `i5.a_2.v` and `vector.SmallVector` presumably still have to produce the renamed type, and I still need to check that. Other modules may also name `s6.b_2`, so I'll search the whole project for it. No behaviour changes. The existing `NavBarContentTest`, which builds items from a `SmallVector`, should compile and pass unchanged except for its declared type.